The timeline detail entity stores its post body as a misspelled "SyingEntity" that belongs to the timelinedetail package. Meanwhile the dianping module already has a saying entity, which is the one it imports. The detail screen should use the shared, correctly spelled saying type, so that the same post content is not modelled twice and code that reads the saying works against one type.

Today TimelineDetailEntity declares its saying field as SyingEntity and initialises it to a fresh instance. The getter getSaying and the setter setSaying use that type too, and the setter calls notifyPropertyChanged(210). The file already imports ExperienceEntity from com.mivator.dianping.entity, so I'm switching the field, getter and setter to SayingEntity from that same package and adding the import. I'm keeping the default instance and the 210 notification id as they are. I'm not keeping a subclass or alias of the old type, because then two types would describe one payload.

Other code must follow. The generated HeaderTimelineDetailLayoutBinding casts the object it passes to onChangeSaying and declares a local saying, and both have to use the new type. TimelineDetailPresenter reads saying fields directly, such as videoUrl and images. It probably needs getVideoUrl() and getImages() if SayingEntity exposes those through accessors; I still need to check that. I also need to check whether anything else still references SyingEntity before I delete it. A test should pin down that setSaying stores the given SayingEntity, that it fires property 210, and that getSaying returns the non-null default on a new entity.